In the gun upgrade popup, the upgrade time text still appears when an upgrade is blocked, next to the blocking note, which looks wrong. Also, after an upgrade that auto-closes the popup or maxes out the gun, the close button can stay disabled. The time text should show only when upgrading is allowed, and the close button should work again after that close.

When an upgrade is allowed, the refresh branch in UpgradeGunScene centres timeText, enables upgradeButton, hides noteBackground and shows costIcon. The blocked branch disables the button, shows the note and hides the cost icon, but it never touches timeText. So a time text from an earlier allowed state stays on top of the note. I'll treat timeText like costIcon and set its visibility explicitly in both branches. That keeps the two branches mirror images of each other and avoids relying on an initial default. Setting it only in the blocked branch would leave it hidden after the state changes back to allowed.

In the post-upgrade path, when tmpAutoClose is set or gun.isMaxed() returns true, we call back(). The close button was probably disabled earlier during the upgrade flow, so I'll re-enable closeButton before calling back(). That way a reused popup doesn't come back with a dead close button.

A test should cover two things. Switching from allowed to blocked and back should toggle timeText's visibility. After an auto-close or a maxing upgrade, closeButton should be enabled.